The range-source methods on DataProvider, both the public createRangeSource overloads and the internal _createRangeSource ones, name their two bounds p_particle1 and p_particle2. Those names tell a caller nothing about which argument is the lower end of the range and which is the upper end. In IDE hints and generated docs, that is the one thing someone needs to know. The javadoc has the same problem: it says the range is "bounded by p_particle1 and p_particle2". The parameters and their docs should make the bottom/top meaning plain. No behaviour or signatures should change for callers.

Right now every range-source overload takes two parameters called p_particle1 and p_particle2. There are four internal _createRangeSource overloads that accept int or SourceDefinition bounds, and four public createRangeSource overloads that accept int or NumberSource. The int-taking internal overloads wrap each int with _createConstantSource and forward to the SourceDefinition/SourceDefinition form. That form builds new RangeDefinition(first, second, this, tran). So the first argument always lands in RangeDefinition's first slot and the second in its second slot. Nothing in these methods reorders them. I take the first to be the lower bound and the second the upper bound, which matches how a range is normally written. I should still check RangeDefinition's own field names to confirm that reading before I put it into the API. The name "particle" is unclear and carries no meaning for a caller.

The problem is purely one of readability. The javadoc on the public method says the range is bounded by p_particle1 and p_particle2. A reader has to dig down to RangeDefinition to learn which end is which. Renaming to p_bottom and p_top puts that meaning right at the call site and in the generated docs.

I could add javadoc to each overload explaining argument order and leave the names alone. That duplicates text across eight methods and still leaves meaningless names inside the bodies. A plain rename is smaller and self-documenting. Because Java parameter names are not part of the method signature, renaming is binary- and source-compatible for every caller. The same kind of cleanup is happening elsewhere in related interfaces and stubs, where coordinate becomes specs and portalConnection becomes olapiConnection. So this fits one consistent naming pass.

Inside the bodies, the rename has to follow every use so nothing still refers to the old names. In the mixed public overloads that matters. When the bound is a NumberSource, the code pulls out its SourceDefinition with _getSourceDefinition, calls _checkValidity on it, and touches getFundamentalMetadataProvider().getIntegerDataType()._getSourceDefinition() with the result discarded. In the int/NumberSource case that NumberSource is the second parameter, so it becomes p_top. In the NumberSource/int case it is the first, so it becomes p_bottom. In the two-NumberSource overload, __value1 comes from p_bottom and __value2 from p_top. Both are validated in the same transaction in that order. I leave the local names __value1 and __value2 alone, along with the validation order and the discarded metadata call. Only parameter identifiers and the javadoc sentence change.

For edge cases, a bottom greater than top, or two identical bounds, are handled wherever they were handled before. This work adds no checks and removes none. The validity check on NumberSource bounds stays exactly as it is.

A test should pin down that argument order survives the rename. The first argument to createRangeSource should still reach RangeDefinition as its first bound, and the second as its second, for all four public combinations of int and NumberSource. Passing distinct values such as a small bottom and a larger top, then inspecting the resulting definition, would catch an accidental swap in any overload. A compile of existing callers confirms nothing else needs to change.